The cloud drive's transfer pages (the upload and download lists) never find out when an upload record or session changes. Upload record changes only reach in-app listeners such as the video player's uploads, and session changes go nowhere the pages can hear. Those pages should be told about each upload task's status and each upload session's status, so their lists stay current as files upload.

Right now the upload callback's record-change path builds a message and a result object, then posts the result on the NotificationCenter as N_CLOUD_DRIVE_UPLOAD_STATE_CHANGED. Only native subscribers such as the video player's uploads hear that. The session-status path fills in a JSON result with the session_id and then stops, so nobody outside the callback sees it. Until now FlutterManager.sendEvent only logged an event, but it now hands events to the pages' NotificationHandler on the main thread. That means the callback just has to emit events.

I'll keep the NotificationCenter post and also send the same record message as the upload task status event. At the end of the session path I'll send the session JSON as the upload session status event, once the try/catch has run. That way a JSONException still sends whatever was filled in. I'll do the sending through FlutterManager rather than the NotificationHandler directly, because FlutterManager already moves off-main-thread calls to the main looper, and these binder callbacks probably arrive on other threads. The download callback gets the same treatment in parallel. A test should drive an upload from the drive page's start, collect the events the pages' channel receives, and check that a task event for the file arrives with a finished state (3 or 4) carrying its file_name.